The profile tests never check how height is handled when someone types it in feet and inches. We need coverage for that. Creating a profile with a first name and a height of 5 feet 10 inches should hide the centimetres field, store about 177.8 cm in the user table, and show the height back as 5' 10'' on the profile view.

Separately, the existing add-a-profile flow starts a second, fresh list screen after saving. It should instead return to the same list and see the new row there, the way a user actually experiences it.

The add-profile test in ProfilesTest currently uses the `start` helper for ListProfile, clicks the add menu item, and fills in and saves an EditProfile. After that it calls `start` again to get a brand-new ListProfile. That second call is not what happens on a device. The user comes back to the existing list activity, so what matters is whether its rows refresh on resume. I'll build the list once with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. After the save I'll drive it through pause, stop, restart, start and resume, then wait for one row on the same instance. I also call `idle()` after setup so any background loading settles first. The other new activity test builds its list controller with `buildActivity(...).setup()` and `idle()` too.

For height I'll add a test that opens EditProfile with ACTION_INSERT. It asserts that `wrap_heigt_centimetres` is GONE, which is probably the default preference in the test setup, though that still needs a look. The odd spelling of that id is what the layout uses, so I keep it. The test types "Ann", 5 and 10 into `feet` and `inches`, saves, idles, and reads `height` straight from the user table. 5 feet 10 inches is 70 inches, and 70 × 2.54 is 177.8. I compare with a 0.01 tolerance so floating-point rounding in the conversion does not break the test.

The test then opens ViewProfile with the row's id as the "id" extra and checks that the height text reads exactly "5' 10''". That pins down the conversion back from centimetres and the display format. An off-by-rounding result such as 5' 9'' would show up here.